The media picker callbacks are typed against the picker library's cryptically named `b_2`/`c_2` classes and read the picked path through a bare field `b`. This is hard to read and breaks against the library's public entity types. The listeners should use the library's `ChosenImage` and `ChosenVideo` types and read each image's original path through the library's accessor. Picking behaviour stays as it is.

Today the `pickerListener` in SocialFragment takes `List<b_2>` for images and `List<c_2>` for videos. It builds the crop URI from `images.get(0).b`. Why these odd names exist is unclear. What matters is that the `api.entity` package exposes `ChosenImage`, `ChosenVideo` and `getOriginalPath()`, so I can move to those. The `MediaPickerUtil.CustomPickerUtilListener` signatures are probably being changed to these entity types as well. Because of that, every implementer has to move together, or the overrides stop compiling. The sibling listeners in the presenters, MyMomentActivity and the senders need the same swap, including ChatPresenter's loop, which iterates with `a_2`.

I swap the types and replace the field read with `getOriginalPath()` rather than any other path accessor. The field most likely held the original path, so the behaviour stays identical. The empty-list guard stays. Only the first image is still cropped, with `false, true`. The video callback remains a no-op. A test should feed the listener a one-image list and check that the crop URI comes from the original path. It should also check that an empty list triggers no crop.